Facultative-treaty processing in UIFhxTreatyAction has two faults. When a reinsurer has no first-share record for the treaty in period 'C', processing fails on an empty list instead of moving on to the next reinsurer. The pay-rate routines also read every flagged pay-rate record across all treaties, so one treaty's calculation can pick up or change other treaties' data. Each treaty should only handle its own records.

In the reinsurer loop, I fetch fhxComShareDtoList with treatyNo, sharetimes=1, accperiod 'C' and the reinscode, then immediately call get(0). If a reinsurer has no such share row, that get(0) fails and aborts the whole run. The correct behaviour is to skip that reinsurer. I'll add a guard that continues the loop when the list is null or empty. Inventing a default FhxComShareDto would be worse, because the later calculations would run on made-up figures. I should still check whether that loop accumulates anything per reinsurer that a skipped iteration needs to leave in a consistent state.

The two pay-rate methods query blFhxPayRateInfoFacade with only flag='3' and flag='2'. That pulls in rows from every treaty, and the work done inside the transaction then touches data that has nothing to do with the treaty being processed. Both methods already have treatyNo in scope, so I'll add a treatyno condition to each query. I'll build it by string concatenation, the same way the other conditions in this class are built. Tests should cover a reinsurer with no share row, checking that the loop goes on and the other reinsurers are still processed. They should also seed flag 2 and flag 3 rows for two different treaties and check that only the current treaty's rows are read and updated.